The splash screen code calls toString() on the result of Gson's toJson, and that result is already a String. The call does nothing and only adds lint noise. This is part of a wider cleanup of redundant casts and calls across the activities and prefs helpers. Behaviour should stay exactly the same.

In SplashActivity, two response callbacks serialize serverResponse with new Gson().toJson(...) and then call toString() on the result. Gson's toJson(Object) already returns a String, so String.toString() just returns the same instance. The first value goes to AppUtils.extractData and then CryptoUtil.decryptUrlSafe. The second is Base64-encoded and saved through AppPrefs.setInfo. Removing the call changes neither value. toJson on a null argument probably returns the literal "null" rather than null, and in either case the existing toString() call would not have helped.

I am dropping the call in both places instead of adding a helper for the serialization, because the change should stay purely cosmetic. The same pass also removes findViewById casts in MainActivity and VideoActivity, stray double semicolons in AppPrefs, and a redundant toString on a category name. No test needs to change. The splash flow should still decrypt the response and store the same Base64 info string as before.